The "本机号码一键登录" (one-tap local-number login) button still works before the user agrees to the user agreement and privacy policy. The other login buttons on the card are meant to wait for that agreement, so a user can currently skip it by using one-tap login. The button should only respond once the agreement notice has been accepted. Its fallback to the OTP verification-code form, and the way back out of that form, should keep working as they do now. The one-tap and OTP section also needs to be usable from the reorganised login card, which now owns the shared agreement state.

At the moment the one-tap / OTP block lives inside a private class, `LoginOtpFallbackContent`. It holds scale, model, context, `showOtpFallback` and `isLoading` as constructor properties and exposes an `AnimatedVisibilityScope.Content()` composable. While `showOtpFallback` is false it draws the blue bordered "📱 本机号码一键登录" box. When `showOtpFallback` is true it draws `OtpLoginForm`. The box's `clickable` has no condition. It clears the model error, tries to cast the context to an `Activity`, and either starts `NumberAuthHelper.startOneKeyLogin` or, when there is no Activity, flips `showOtpFallback` to true. Nothing in this block knows whether the user has agreed, so the tap goes through no matter what the agreement notice says.

The agreement flag now lives in `LoginScreen` as a remembered `MutableState<Boolean>` and is handed to `LoginCardContent`. There it drives the red/normal colouring of the notice and is meant to gate the login buttons. The one-tap path has to read the same flag. I'll pass it in as a `State<Boolean>` and gate the box with `clickable(enabled = agreed.value)`. Read-only state is enough here because this block never toggles agreement; only the notice text does. Passing the `State` rather than the unwrapped value keeps the read inside this composable, the same way `isLoading` is handled.

I'm also dropping the class wrapper in favour of a plain `@Composable internal fun AnimatedVisibilityScope.LoginOtpFallback(...)`. A class that holds state references and hides its composable as a member is awkward to call: the caller has to build an instance on every recomposition just to call `Content()`. A top-level scoped composable matches how `ColumnScope.LoginCardContent` is written. I'm keeping the `AnimatedVisibilityScope` receiver because the caller probably shows this inside the collapsible "更多登录方式" section. While moving the code, the callback passed to `OtpLoginForm` becomes `onCancel`, the name `LoginScreen` already uses when it calls that form. Its lambda still just sets `showOtpFallback` to false. I'm adding the `androidx.compose.ui.unit.times` import for the scaled `Dp` arithmetic.

Edge cases. Using `enabled = false` means a tap before agreement does nothing at all. The error is not cleared, and neither the one-tap flow nor the no-Activity fallback to the OTP form runs. That is what I want: the missing-Activity branch is also a way into login and should wait for agreement too. The box looks the same when disabled, so the red notice text is the only visual hint; that may deserve a follow-up. If `showOtpFallback` is already true, this gate doesn't touch the OTP form. I should check whether `OtpLoginForm` itself respects agreement. Revoking agreement by tapping the notice again re-disables the button on the next recomposition, since the flag is read from state.

Outside this block, whoever calls it, probably `LoginCardContent`, has to switch from constructing the class to calling `LoginOtpFallback(...)` and pass its `agreed` state through. `LoginScreen` has to pass `agreed` and the other state holders down to the card. I also need to confirm that `OtpLoginForm` declares `onCancel` and has no leftover `onBack` callers.

A test should pin down three things. First, with `agreed` false, clicking the one-tap box leaves `showOtpFallback` false and does not call `clearError`, even when the context is not an Activity. Second, after `agreed` becomes true, the same click with a non-Activity context sets `showOtpFallback` to true and the OTP form appears in place of the button. Third, the form's cancel action brings the one-tap button back.